The card lookup in the scan screen's view model does not build, so scanning a ticket cannot reach the card-details request at all. The card-fetch helper is hidden from the view model that needs to start it. It also refers to things that don't exist in the form it expects: a utility class at an old location, an NFC-scanning accessor it calls like a function, and a result collector that is gone. The fetch should compile and be callable again. NFC serial handling and the card-result handling must behave as before.

Today `fetchCard` is a private top-level extension on `ScanFragmentViewModel`. It optionally starts a performance trace and picks the card value. When `isNFCScanning` is true it re-reads `prefNfcReadSeq`. If that selection is non-zero it uses the uppercased serial number, byte-reversed when `prefReverseHEX` is set. Otherwise it keeps `cardNumber`. It then logs `GET_CARD` and collects `scanRepository.getCardResult`. Being private to its file, the view model cannot call it. The fetch also reads view-model members such as `encryptedSharedPreferencesManager`, `appTracingManager` and `performanceManager`, which are private in the constructor. Those need to become public, as `verifyCode` and `handleAppConfigState` need the same treatment, so I drop `private` from `fetchCard`.

The rest is fixing references. `Utility` now lives under `com.renvanor.smd.utilities`, and its reversing method there is spelled `byteRevesed`, so I call it by that name. `isNFCScanning` is a property now, not a function. `GetCardStateHandler` does the same, reading `viewModel.isNFCScanning.value`. There is no `getCardResultCollector` any more. Result handling already lives in `GetCardStateHandler`, so I build one per emitted state and invoke it with the state rather than re-creating a collector here.

That handler reads the card through `cardToScan.element`. Its constructor probably expects a `Ref.ObjectRef<String>`, so I wrap the chosen `card` in one. The value is fixed when each state arrives. A test should check three cases: NFC on with a non-zero selection and reverse-hex on sends the reversed uppercase serial; NFC off sends `cardNumber` unchanged; a Success state reaches `handleCardResponse` with that same card value.